Several methods in the abstract player frame layout take an integer parameter simply named `i`: the abstract `playSpecialIndexVideo`, `setSwitchText` and `setPlayerType`. A reader cannot tell from the signature what the number means. In `setSwitchText` the log message already calls it "textType", which disagrees with the code. Give these parameters descriptive names that match their meaning, so the API of this base class documents itself. Behavior must stay exactly the same.

Right now `setSwitchText(final int i)` logs "setSwitchText, textType:" with `i` and then posts a runnable to the main thread. That runnable compares `i` against `SWITCH_PAY` and `SWITCH_DETAIL` to pick which spannable message goes into `mSwitchDialog`. `setPlayerType(int i)` passes `String.valueOf(i)` to `mReportAssistant.setPlayerType` when the assistant is non-null. The abstract `playSpecialIndexVideo(int i)` gives subclasses no hint about what they receive. Each name is meaningless, even though the log text and the callee names already say what the values are.

I'll rename the parameters to `textType`, `playerType` and `index`. Those names match the existing log label, the method being called, and what an index into a special's video list probably is. In `setSwitchText` the parameter is captured by an anonymous `Runnable`, so it has to stay `final` after the rename. Every reference inside `run()` must move to the new name too, including both comparison branches. Otherwise it won't compile, or it could pick up some other `i` in scope. I'm not introducing an enum or new constants for text types or player types. That would change call sites and signatures, and the point here is readability with no API change.

Java parameter names are not part of a method's signature. So subclasses that implement `playSpecialIndexVideo` keep compiling with whatever name they use, and no callers need to change. Subclass parameter names could be aligned later, but that's optional. There's no new behavior to test. The existing build plus any player tests passing unchanged is the check. If I wanted a guard, it would confirm that `setSwitchText` with `SWITCH_PAY` and with `SWITCH_DETAIL` still sets the same dialog messages.